Two problems in the XA resource wrapper. First, when the underlying resource needs local auto-commit forced (requiredLocalAutoCommit is 2) and prepare, commit, rollback, forget or recover fails with an XAException, the connection stays stuck in forced auto-commit mode. Later local work on it then behaves wrongly. Second, a recovery scan closes as soon as a call returns an empty result. A transaction manager that calls recover with TMSTARTRSCAN, then TMNOFLAGS, then TMENDRSCAN gets an error partway through. The scan should stay open until the end flag is passed.

Each XA entry point in this wrapper runs its work in a try block. When requiredLocalAutoCommit is 2, the connection is probably forced into auto-commit beforehand, and the normal path calls xaConnection.unforceAutoCommitMode() before returning. The only catch turns an SQLException into a new XAException. An XAException thrown by the delegate or by checks such as checkXid goes straight out, so the unforce never runs. I want a small private helper that undoes the forced mode when requiredLocalAutoCommit is 2, swallows any SQLException from that cleanup so the original failure is not masked, and returns the XAException. Each method then gets a catch clause that rethrows whatever the helper returns. I prefer this to a finally block because the success path already unforces inside the try, and a finally would run the unforce twice. I keep the fix to the XAException path and leave the SQLException catch as it is.

In recover, the branch that hands back an empty Xid array sets endScan to true unconditionally. Its comment describes this as the scan being over once the empty result comes back. The scan should only end when the caller passes TMENDRSCAN, so endScan becomes flags == XAResource.TMENDRSCAN. I need to check how a combined TMSTARTRSCAN | TMENDRSCAN call, and the path that returns real Xids, set endScan, so that single-call scans still close as before.

The test should call recover with TMSTARTRSCAN and expect both prepared xids. It should then call recover with TMNOFLAGS and get an empty array without an error, and finally call with TMENDRSCAN and get another empty array. The existing data-source test that uses the combined flag is the natural place to change for this.